The bank transfer screen no longer builds against the project and the libraries it uses. It looks up its views through an unclear resource holder instead of the normal view ids, and calls the toolbar, confirmation dialog, alert dialog and Crashlytics APIs through short, unclear method names that don't exist. It also uses config and session names that no longer match. Separately, when the user picks driving licence as ID proof, the ID number is never checked. The screen should compile, show the same dialogs as before, and reject an empty driving licence number.

Right now the activity resolves every view through R.ViewIds. It turns on the toolbar's up button with a call named u(true). It builds the transfer confirmation through com.midadex.fancydialog.c.b with a chain of single-letter methods (t, A, v, x, w, z, y, s, r, u, b, a, q). Results are shown through sweet.c with p and n, and Crashlytics logging goes through c(TAG). None of these names mean anything to a reader, and they don't line up with the libraries the rest of the project calls. The sibling activities I'm touching use R.id, setDisplayHomeAsUpEnabled, SweetAlertDialog and FirebaseCrashlytics log, so this file is the odd one out and probably fails to compile.

The fix is a rename. I'm not changing any behaviour except the ID-proof check. For the confirmation dialog I map each call by what its argument clearly is. The white colour is the background. The account number is the title and the payee name is the message. The cancel string and grey are the negative text and colour. The rupee amount and green are the positive text and colour. POP is the animation and false is the cancelable flag. The invoice drawable with IconVisibility.Visible is the icon. The first OnDialogButtonListener sends the transfer, so it is the positive listener. The second clears the inputs, so it is the negative listener. The closing call becomes show(). I'll pass the result dialogs through cn.pedant.SweetAlert.SweetAlertDialog with the same type integers as now. The type is 2 on "00" and "PENDING" and 3 otherwise, which in that library means success and warning. I'll keep the integers rather than switch to named constants, so the branches read exactly as before.

A few names are out of step with the rest of the project. In other screens the token key is AppConfig.API_TOKEN_KEY, so this file should use it too. The PAN check becomes ValidationUtils.isValidPan. The balance sent under regIdKey in refreshAccount becomes appSession.getDmrUserBalance(). I still need to confirm that isValidPan and getDmrUserBalance exist under those names and return what the old calls did. If the balance getter pointed at a different value, the login refresh would send the wrong field.

The one real logic change is the ID-proof check. validateIdProof compares idProofType against "Driving License Numbe", missing its final letter. The spinner entry is probably the full "Driving License Number", so that branch never matches and an empty licence number goes through unchecked. Spelling it out in full restores the length check. I should check the spinner's string array to be sure the labels match exactly. That includes capitalisation and spacing, because equals is exact.

Some behaviour stays as it is, and I'm keeping it that way. Payment modes are still matched as substrings of the store's mode string, with IMPS as the default when that string is empty. An unknown radio id still leaves paymentMode unchanged. The amount watcher still clears only a lone "0". The progress dialog still stays non-cancelable until onStatus dismisses it.

For tests, the first thing is that the module compiles with these names. Beyond that, I'd pin down a few cases. With driving licence selected and an empty number, validateIdProof should return false and show errorIdNumber. An invalid PAN should also be rejected. The confirmation dialog should show the account number as its title, the payee name as its message and the amount as its positive text, and only the positive button should send the transfer. Status "00" should reset idProofType and clear both inputs, and "ERROR" should leave them for a retry.